In the share screen, picking a target in the share panel does nothing because its choose-click callback is an empty block. The screen's share state (link, subject, recommend id, module type, the panel and whether it is showing) is private, so the Java helpers that handle the panel's choices and the share view model's results cannot reach it. The debug log call in initView also passes a bare null that the compiler can resolve to more than one overload. Panel choices must start the share, and errors, results and status must still close the screen as before.

Today ShareActivity builds a PostTrendingPopup in initView when the share type calls for the panel. It marks it checked, registers an empty lambda with setOnChooseClick and sets its options. So the panel opens, but tapping a row is ignored. In initListeners the three LiveData streams on the ShareViewModel are handled inline. A shareError event is consumed, its message toasted and the activity finished. A shareResult event with a non-empty shareType starts startIntentForPackage with the result's shareIntent, using shareType as the package name. Otherwise the activity finishes. A shareStatus of true finishes the activity.

The row tap needs real behaviour, and the project routes such callbacks through small handler classes picked by an integer kind. ViewActionHandler and ShareResultHandler work this way, and ShareActions calls into the activity from Java. So I pass ViewActionHandler(6, this) to setOnChooseClick rather than writing another inline lambda. I also send each of the three observers to ShareResultHandler with kinds 0, 1 and 2, so that all share result logic sits in one place next to the choose handling. I could keep the inline observers and only fill in the click lambda. But then the handler and the activity would each hold half of the flow, and the Java side could still not call the share path.

Those handlers live outside the activity, so they need access to its state. I drop private from chooserDialog, shareLink, shareSubject, recommendId and moduleType, and from shareContent. For the names the handlers read, I add thin accessors: downloadViewModel returns viewModel, chooserIndex returns pendingRequest, and isChooserShown reads and writes chooserShown. I add startShareIntent(intent, targetPackage), which forwards to startIntentForPackage, because ShareActions builds an ACTION_SEND text intent and hands it to the activity with an optional package. Forwarding keeps a single way to launch a share, and the Java code never touches the private launcher.

The Logger2.debug call in initView passes a literal null as its first argument. That is probably ambiguous across the logger's overloads, so I cast it to Throwable? to pick the throwable variant. The message and the BuildFlags.isDebug guard stay as they are.

The edge cases come from the old inline logic, and ShareResultHandler has to reproduce them exactly. An empty or missing shareType, or a null consumed event, must finish the screen and not launch anything. The old code relied on a non-empty type implying a non-null result before using !!. An error whose consumed message is null must do nothing, and a status of false or null must leave the screen open. Each event must be consumed once, so a configuration change does not replay a toast or a launch. The observers hand the emitted value over as a Result. I still need to check that what these LiveData fields emit matches what the handler expects for each kind, because a mismatch would only show up at runtime. The back-press path, which always closes the activity, does not change.

A test should do four things. It should open the panel path and tap a row, then assert that a share intent starts. It should post an error and assert a toast and finish. It should post a result with a package name and assert that the intent is limited to that package. It should post a result with an empty type and assert that the activity finishes without starting anything. Status true and false should be checked for finish and no finish. Calling ShareActions.share with and without a target package should reach the same launcher.